Two tests in SAServerTest build and send the same SNMPv2c trap by hand. Each one sets the session version, peer and remote port, opens the session, creates a TRP2 PDU, adds sysUpTime and snmpTrapOID varbinds, and sends it. The only real difference is that one test adds an extra payload varbind. Because the code is copied, a fix to how the test trap is built has to be made twice and can easily drift between the two. Each test should send its trap through one shared piece of test code while still choosing its own extra varbinds. What each test asserts should stay the same.

Right now, two test methods in SAServerTest repeat the same sequence. They set the sender to SNMP_VERSION_2C, point it at 127.0.0.1 on trapPort, open it, and build a PDU with command TRP2_REQ_MSG. That PDU holds sysUpTime (.1.3.6.1.2.1.1.3.0) as Timeticks 5 and snmpTrapOID (.1.3.6.1.6.3.1.1.4.1.0) set to .1.3.6.1.4.1.9.9, and then it is sent. The first test, the one that polls `got` and checks the command, also adds .1.3.6.1.4.1.9.9.1 with the string "to the applet". The second test, the one around getSASClient and getHostAddress, sends only the two mandatory bindings. I want the shared part in one place, the same way LineGraphTest now pulls its frame setup into a show helper.

I'll write a private static sendTrap(SnmpSession sender, int trapPort, SnmpVarBind... more). The varargs handle both callers neatly. The first test passes its one payload binding. The second passes nothing, so the loop adds no extra bindings, which matches the PDU it sends now. I thought about returning the PDU and letting callers add bindings before sending. That would leave every caller to send it themselves, and the whole point is to have one call do everything. I also thought about opening the session inside the helper versus outside. Since both callers open it directly before sending, it belongs in the helper.

Ordering needs care. The extra varbinds must come after sysUpTime and snmpTrapOID, because a v2 trap expects those two first. The receiving side probably relies on that order, and the first test reads the payload back from `r`. So the helper adds the fixed pair first and then loops over `more`. The session object stays owned by the caller. Each test still creates `sender` and closes it in its finally block together with `s.close()`. The helper takes a session that is not yet open, opens it, and does not close it. If open or send throws, the exception goes up to the caller, which is why the helper declares throws Exception. The callers' finally blocks still run their cleanup.

Nothing outside this file needs to change. The helper is private, and it keeps the fully qualified com.adventnet.snmp.snmp2.SnmpTimeticks just as the current lines do, so no new imports are needed. The Thread.sleep(300) calls before and after sending stay in the callers, since they are about timing against the server and not about building the trap.

On testing, the existing assertions are the check. The first test must still get a trap within the 5-second poll, with command TRP2_REQ_MSG and the payload intact. The second test must still resolve "localhost" to "127.0.0.1" after its trap goes out. If both pass unchanged, the helper builds the same PDUs as the code it replaces.